The plane ticket screens (the search fragment, the plane ticket activity and the schedule activity) launch the city picker and the calendar with bare request codes 1001 to 1004. Each screen then matches the same bare numbers again in its own onActivityResult. Nothing ties the number used at launch to the number checked in the result handler, and nothing shows that the screens are meant to agree. Please give these request codes shared, meaningful names that all three screens use in both places. The values and the behaviour should stay exactly as they are.

In PlaneTicketSearchFragment, onClick launches TicketCityActivity with 1001 for the start location and 1002 for the end location. It launches TicketCalendarActivity through UIHelper.startActivityForResultWithBundle with 1003 for the departure date and 1004 for the return date. onActivityResult returns early unless resultCode is RESULT_OK and data is non-null. It then switches on the same four literals to fill startPoint, entPoint, startTime and the return date fields. PlaneTicketActivity repeats the pattern, and ScheduleActivity uses 1003 for its date picker. The only link between a launch and its result case is that someone typed the same digits twice. The comments even have to say so.

One option the code suggests is a private static final int in each class. That would remove the magic numbers but keep two or three copies of each value spread over three files. The fragment and PlaneTicketActivity clearly model the same flow, and ScheduleActivity's 1003 means the same "start time" result. So I will put four named codes in the project's global Constant class, in cn.com.zalrilia.lvpai.global, and import it in all three files. Each is named for what it returns: start point, end point, start time and end time.

There are two constraints. The names are used as switch case labels, so they have to be compile-time constants: public static final int fields set from literals, not computed. I will keep the values at 1001 through 1004. Changing them gains nothing. The fragment also starts the calendar via UIHelper with mActivity and not through the fragment, so that result probably reaches the host activity first. How it is forwarded still needs a look, and keeping the numbers identical avoids disturbing that path. The four values must also stay distinct from each other, or two cases in one switch would fail to compile.

Beyond the fragment, the same replacement goes into PlaneTicketActivity's onClick and onActivityResult and into ScheduleActivity's btnSelect handler and its result switch. Comments that cite "1001 to 1004" or "1003" should name the constants instead, so they do not go stale. Everything else stays as it is, including the RESULT_OK guard, the "POINT", "order_day", "week" and "order_day_str" extras, and the existing bundle handling in PlaneTicketActivity.

A test should confirm that each launch and its onActivityResult case use the same constant. For example, starting the city picker for the start location and returning a CityModel under "POINT" should update tv_start_location and not tv_end_location. A calendar result for REQ_START_TIME should set startTime from "order_day_str". A simple check that the four constants are pairwise distinct and equal to their former literal values guards against a later edit silently crossing the results.